The screens call the shared observe/observeList helpers with callback names that don't agree. Most use onSuccess/onError/onLoading, while at least one list screen passes onNext for its success callback. The helpers' callback parameters are being renamed to success, fail and loading, and every screen, including this inventory count activity, needs to use those names so the app still compiles and the screens behave as they do now.

In addSubscriptions this activity registers three observers: one for the InventoryCountResponse detail, one for the String submit result, and one for the InventoryCountCarNoIdentifyResponse plate lookup. All three pass named lambdas onSuccess and onError, and the submit and plate observers also pass onLoading. Elsewhere the same helpers are called with onNext, so the naming is already inconsistent. The helpers are moving to success, fail and loading, which means any named argument still using an old name will stop compiling.

I only rename the named arguments and leave every lambda body as it is. The detail observer still falls back to an empty response and shows a status error. The submit observer still closes the dialog, shows the message, posts "receiptsChange" and finishes the screen. The plate observer still resets mPosition on both success and failure. I could have switched to positional arguments instead, but that depends on parameter order, which probably differs between overloads, so named arguments are the safer choice. The helper definitions and every other screen that calls them need the same rename. A successful compile is the main check. Beyond that, a quick run of submitting and of the plate lookup should confirm the loading dialog shows and then closes.